The reward loading dialog has two problems. If its 10-second countdown runs out while the dialog is not resumed, for example while the app is briefly in the background, the finish is dropped. When the user comes back, the dialog never shows its loaded or unlock state and just sits there. Second, tapping "use diamond" quickly twice charges the user twice while the "-10" animation is still running, even though only one reward is delivered. A finish that happens while the dialog is away should take effect on return, and repeated taps during the paid animation should cost nothing more.

Today `LoadingCountdownTimer.onFinish` returns early when `!isResumed`, and nothing ever retries. A pause that lands on the finish tick therefore leaves the dialog stuck. On the diamond side, the click listener calls `listener?.onUseDiamond()` on every tap and starts `animator` if that returns true. A second tap while the animator is running pays again. Only the animation end hands the reward on, so the extra payment buys nothing.

For the timer I want to remember the missed finish rather than drop it. I'll add a `finishPending` flag that `onFinish` sets when not resumed, and an `onResume` override that clears the flag and re-invokes `countdownTimer.onFinish()`. At that point `isResumed` is true, so the normal `isAdReady` path runs. One alternative is restarting the whole timer on resume. That would force the user to wait another full countdown, which seems wrong. Then there's a subtlety: `onStart` already restarts the countdown, so a fresh start must clear any stale pending flag. It should also reset `unlockHintShown`, otherwise a restarted countdown would carry the previous run's hint state into `isAdReady`. That means `unlockHintShown` has to lose its `private` modifier so the dialog can reset it. `onStart` runs before `onResume`, so a stop/start cycle clears the flag before `onResume` can replay a finish. The replay probably only happens across a pause without a stop, which is the case I care about.

For diamonds, the simplest guard is to check `animator.isRunning` before calling `onUseDiamond()`, so the charge never happens while the float-up plays. The test in ThemeDetailActivityTest should add 25 diamonds and tap twice in a row. After idling a second, it should assert the count is 15 (one payment of 10) and that the theme task still starts. It would also be worth covering a finish delivered while paused, then resuming.